Diagnostic logging across the app goes through `AnalyticsComponent.getAnalytics()`, so debug, info, warn and error messages look like analytics traffic. Routine log lines should go through a logging accessor that is clearly separate from analytics, so the two concerns stay apart and read accurately.

Right now `CacheFeedRef` calls `AnalyticsComponent.getAnalytics().debug(...)` in two places: once when it starts loading the feed and prints the cache file's absolute path, and once in the else branch when that file does not exist. Neither call records an analytics event. Both are plain diagnostics. The same pattern runs through the other classes in this cleanup, including the cache persistables, `FeedManager`, `Loader`, `UrlDownloader`, `FileStore` and `ConnectivityReceiver`. The accessor's name hides what these calls are for.

I am switching each of these calls to `AnalyticsComponent.getLogger()` and keeping the same level and message text. A full logging rework would be a larger change than this needs. The return value of the load method and its default of 268435457 stay as they are. I still need to confirm that `getLogger()` exposes debug, info, warn and error, and I should search for any remaining `getAnalytics()` logging calls in files I have not opened yet. A test should check that both messages still come out at debug level through the logger.